The private-call test jumps from the call connecting straight to sending a gift, so chat inside a private call is never exercised. A regression where the peer's message fails to appear, or where my reply never reaches the peer, would go unnoticed. The test should cover a full message round-trip during the call before the gift step.

Today the call test waits for enterPrivateCallConnection, checks that callState is 5 (ON_CALL), and then goes straight into the gift flow: it gives me 100 coins and taps button_gift. Chat in both directions during the call is untested. I want the C7 step to cover it before the gift. First the peer sends a message with sendPrivateCallMessage for the session. Then I wait until a shown TextView inside recycleview_message holds exactly that text. Checking isShown as well as the text keeps a view that is bound but hidden from passing.

Next I tap button_open_chat. The input probably only lays out once the keyboard height is known, so I call onKeyboardHeightChanged on the activity directly with 600 and portrait, through its KeyboardHeightObserver interface, then idle briefly. After that I set the text in edittext_message and tap button_send. For the last check I wait on hasEvent in privateCallEvents for the session, the peer, and event type 8. I assume 8 is the chat-message event and still need to confirm that against the server's event codes. The gift step stays as it is and runs after the chat.